The app has no way to shape how music sounds: there are no bands to adjust, no equalizer presets, and no bass boost or virtualizer. Users want a screen, reachable from the app, that sets these effects on the music as it plays and keeps them applied after the screen is closed.

The app's DataBinderMapperImpl is its layout table for DataBindingUtil. For each layout id it knows, it returns that layout's binding class; for any other id it returns null. It covers the navigation, search and bottom-bar layouts. The new equalizer screen lives in the snow.player.ui.equalizer package. It calls DataBindingUtil.setContentView with R.layout.snow_ui_activity_equalizer and then uses generated fields such as equalizerBands, bandChart and presetSpinner, plus setEqualizerViewModel. If this table does not know that layout, the lookup probably returns null, and the activity fails as soon as it touches mBinding.

I add one more branch that maps R.layout.snow_ui_activity_equalizer to ActivityEqualizerBindingImpl, importing it from snow.player.ui.databinding. This follows the pattern the other branches already use, rather than building the binding some other way. I still need to confirm that the layout id resolves under the app's R here, and that the reverse key lookup, if there is one, also covers the new layout. A test should open EqualizerActivity and check that the binding is not null and that it is an ActivityEqualizerBinding.